The electricity screen can crash in two cases. One is when an operator lookup runs into a string-index error. The other is when no stored operator list is found, so it is null. Both should fail gracefully, with a toast or an empty list instead of a crash. The database cursor used for the lookup is also never closed.

In the background request block, the code already catches ExecutionException, shows a toast and dismisses the dialog. A StringIndexOutOfBoundsException thrown in that same block, probably from substring work on the response, is not caught, so it takes the activity down. I'll add a matching catch that shows a toast naming the exception and dismisses the dialog, following the pattern already used there. Catching broadly with Exception would hide other bugs, so I'm keeping it specific.

In the operator loading, newOperators is read from cursor c1 and then passed directly to the JSONObject constructor. If the query returns no row, newOperators can be null. I'll substitute a JSON object with an empty "electricity" array so the loop over items runs zero times and the list comes out empty. Before parsing the JSON I'll close c1 with a null check. A test should cover a null operator string (empty list, no crash) and the string-index failure (toast shown, dialog dismissed).